The issue attachment tests only upload a file through the file button inside the attachment field. That is not the entry point people normally use: they tap the attach action in the issue screen's toolbar and choose "File". There is also no test for what happens when the picked file is bigger than the site's attachment upload limit. I want the upload test to go through the toolbar attach action. I also want a test showing that an oversized file is refused with a "File too large" message and never reaches the media service or the issue.

Today `aFilePickedFromTheAttachmentFieldIsUploadedAndShowsOnTheIssue` sets up a picked file and installs the documents app. It waits until `ViewIssueFragment`'s presenter reports `hasAttachmentUploadMeta`, then clicks the `R.id.file` view inside the attachment field. It answers the `ACTION_OPEN_DOCUMENT` request with the picked URI. Finally it waits for "crash-log.txt" to appear inside that field and checks the site's single attachment. This proves the field's own button works. It says nothing about the toolbar attach action, which is the path I care about, or about the upload limit the site advertises.

I'll rewrite the upload test to drive the toolbar instead. I find the `Toolbar` by `R.id.titleTb` and wait until its menu has a visible `R.id.attach` item. The item may be absent or hidden until the screen knows it can upload, so I keep the `hasAttachmentUploadMeta` wait in front of it. Then I trigger the item with `performIdentifierAction` and tap "File" in whatever chooser it shows. After that, the same pick request and result as before. The assertions on the site attachment stay as they are: issue, name and byte content.

The oversized case needs the identical lead-in, so I'll pull everything up to delivering the pick result into a private `pickThroughAttachAction(name, text)` that returns the `IssueFieldScreen`. Each test then only states its setup and its expectations. The alternative is to duplicate the toolbar dance in both tests, which would make it easy for them to drift apart. The helper takes the name and text rather than bytes, since both tests work with readable text content.

For the refusal test I set `site.settings.attachmentUploadLimit` to 16. The "NullPointerException in LoginActivity.onCreate" text is clearly longer than that, so the file is over the limit without my having to measure an exact boundary. I wait for `ShadowDialog.getLatestDialog()` to contain "File too large" in its decor view. I then assert that `site.attachments` and `device.media.files.values` are both empty. Checking the media files as well matters: a refused file must not be uploaded to the media service and just left unattached. The two are combined into one list so any leftover shows up in a single failure message.

Where the uploaded name appears also needs care. Because I'm no longer clicking inside the attachment field, I can't be sure the new card is rendered inside `screen.field(AttachmentField.KEY)`'s own view. So both the upload test and the existing viewer test will search the whole `activity.window.decorView` for the file name. In the viewer test I still call `screen.field(AttachmentField.KEY)` first, probably so that the attachment section is present before searching. I'll keep a short comment there saying what the call is for. The tap still walks up from the text to the enclosing `MediaCardVertical`, so that part stays as precise as before.

The class comment should now describe the attach action as the entry point and mention that files larger than the site takes are refused. The upload test's name changes to `aFilePickedThroughTheAttachActionIsUploadedAndShowsOnTheIssue` to match. The tests should pin down four things. The toolbar action, followed by "File", opens a document picker. A picked file ends up attached to the right issue with its exact content and shows on the screen. An oversized pick produces the "File too large" dialog. And an oversized pick leaves no trace on the site or in the media store.